The user-profile test fails when the author's comment is lower in the user's activity list than the screen shows. The profile page can open, but the comment never shows up as visible text. The test should find the comment the way a person would, by scrolling the list. It should still require that both the author's name and the comment appear.

Today the test opens comments, reads the first row's comment text, and taps the author name. It then waits with settleUntil for that comment to be among texts(profile). The user activity list fills the rest of the profile page, so the matching comment can sit below the visible area. If that happens, the wait runs out and the assertion fails, even though the page works. A longer wait would not help, because nothing ever brings the row into view.

Inside the settleUntil predicate, whenever the comment is still missing, I look up the RecyclerView by user_activity_stream_recycler_view and scroll it by half its height, as a finger would. I use a safe call so a missing list just keeps waiting. A half-height step keeps each row on screen long enough for some check to see it. If the comment is already visible, nothing scrolls. The final assertion stays as it is and still checks both name and comment. The RecyclerView import also needs adding.